SearchAlbumFragment no longer compiles against the reorganised platform code. The Album entity, FragmentNavigator and FragmentFactory now live under new packages. CommonTitleView, BaseAdapter2, FragmentNavigator and XRecyclerView also expose renamed APIs, and the fragment still uses the old names. Sibling album screens are being moved to the shared API at the same time, and the search results screen needs to follow so the module builds again. Behaviour must stay as it is: paging, appending later pages, the no-more-data state, error handling that keeps already shown rows, and opening free or paid album pages on tap.

Today the search album screen imports Album from data.bean.common.album, and FragmentNavigator and FragmentFactory from the old util packages. It builds its title with CommonTitleView.TitleConfig and overrides getViewFactory returning an ItemViewProvider built from a bare ViewFactory. It opens albums through FragmentNavigator.with(...).startFragment, and drives the list footer with loadComplete and setNoMore. None of these names match the current shared code. The neighbouring album fragments are moving to data.api.album.entity.Album, utils.FragmentNavigator, utils.factory.FragmentFactory, CommonTitleView.Config, BaseAdapter2.ViewFactory via createViewFactory, FragmentNavigator.from(...).navigateTo, and XRecyclerView.loadMoreEnd.

This is a rename pass, not a redesign. The cleanest fix is to point this fragment at the same APIs its siblings now use, rather than adding shims or adapters for the old names. Shims would keep two spellings of every call alive and would drift from the rest of the module. I also keep the call order within each callback unchanged.

On the list side, loadComplete maps to loadMoreComplete in onMoreData, in the first-page refresh path, and in onLoadFailure. setNoMore maps to loadMoreEnd in onNoMoreData, which matches how AlbumCategoryFragment now signals the end. I still need to check that loadMoreComplete resets the footer the same way loadComplete did after a failure, so a later scroll can retry. The empty-data check in onLoadFailure stays as it is: the error layout appears only when the adapter holds nothing, and otherwise the rows already shown remain.

The tap handler still picks between a free album fragment and createPaidAlbumFragment with the id turned into a string. Only the navigation call changes. createViewFactory has to return BaseAdapter2.ViewFactory, which still creates ListenItemView per view type. CommonTitleView.createConfig keeps the same title text, and applyConfig and setActivity are called as before.

Other users of the old packages and method names probably need the same treatment, so I'll search the module for the old names once this fragment builds. For testing, a fragment test should pin down four things. The first page replaces the adapter contents. Later pages append. A failure on an empty list shows the error state, while a failure with data keeps the list. The no-more signal reaches the recycler view. A click on a free item and on a paid item should each reach the navigator with the right fragment type.